On the grocery item row, adding an item to the cart for the first time and pressing plus are reported to the hosting screen as two different events, though both raise the count by one. The screen should get one increment event and one clear deletion event, so it can handle them the same way.

Today the row keeps a local count in i[0]. The btn_add_cart click calls state.onItemAddClick and takes the count to 1. The btn_add click calls state.onIncreaseItemClick and also adds one. A confirmed removal in the btn_sub dialog calls state.onRemoveItemClick, then shows the add button again and hides ll_count. The first-add and increase paths do the same thing to the count, so splitting them makes the host keep two handlers that should agree. I'll point both clicks at a single increment callback and name the removal as a deletion.

The other item view managers are also moving to their own callback names, so the host contract probably changes across the project. The type behind state must gain these methods. The decrease branch is also in btn_sub, and I still need to check that its call matches the new host. Declining the dialog must still call nothing. A test should pin three things. Tapping add-to-cart and then plus gives two increment events. A confirmed removal gives exactly one delete and restores the add button. A declined removal triggers no callback at all.